The hero product bindings, both the tablet (sw600dp) layout and the default one, still send text and image binding through the androidx text adapter and one catch-all helper class. The other item bindings in the app are moving to small per-concern adapters, one for text and one for images. The hero bindings should use those same adapters so text and image loading work the same way everywhere and the catch-all class can be retired. What appears on screen should not change.

Today the sw600dp hero binding uses the androidx DataBindingComponent. It sets btnShopNow, heroSubtitle and heroTitle through the androidx TextViewBindingAdapter.setText, under dirty masks 145, 137 and 133. It loads heroBackground through BindingAdapters.loadImage with the URL, 1000 and false under mask 131. The default hero binding, the quiz product card, the extra-savings container and the key-values item are being moved to unnamed.TextBindingAdapter, ImageBindingAdapter, RecyclerViewBindingAdapter and similar classes, along with the unnamed DataBindingComponent. If this file stays on the old classes, the two hero layouts go through different code paths for the same fields. It would also keep BindingAdapters alive for this one caller. I could keep the androidx adapter for text only, but then text handling here would differ from the sibling bindings. So I switch all three imports and call sites together.

I keep every argument exactly as it is: the 1000 and false for the background image, and the text values passed through unchanged, including null when the view state is null. The dirty masks, the click listener, visibility and adapter assignments stay as they are. The sibling bindings also replace BR.viewState with the id 592. This file's setVariable probably needs the same look. A test should inflate the sw600dp layout, set a view state, and execute bindings. It should check that the title, subtitle and button text appear, and that the background load gets the given URL with 1000 and false.